SubAnswerItem marks its transient fields mImageBase64Data and mTrackData with an unclearly named annotation, a_2, imported from com.google.a.a. A reader cannot tell what it means. It should use the readable Gson annotation it stands for, so the intent of excluding these fields is obvious.

Today SubAnswerItem imports com.google.a.a.a_2 and puts @a_2(a = false, b = false) on the transient fields mImageBase64Data and mTrackData. The name hides what the annotation does. The same pattern shows up in other classes: BaseRequest uses a_2 and c_2 in the same positions, and other files carry unclear names like a.b.b.a_2. Those other places are being moved to real library names such as Expose, SerializedName, TypeToken and CompositeDisposable. So a_2 here is most likely Gson's Expose, with a as serialize and b as deserialize. I will import com.google.gson.annotations.Expose and write @Expose(serialize = false, deserialize = false). That keeps both values and names them.

I am keeping the transient modifier. The Javadoc says it keeps the base64 image data out of Java serialization, and by default Gson skips transient fields too. I am also leaving the HandWriteRect and ListUtils2 imports alone. Whether the old annotation class is still used anywhere needs a project-wide check. A useful test is a Gson round trip of SubAnswerItem, to pin down that both fields stay out of the JSON and that deserialization leaves them unset.